This mapping lambda and the composable lambdas around it are built on project-local base types with unclear names and a single-letter call method. The code that consumes them, especially Compose-style code that passes callbacks around, expects the standard Kotlin function types and `invoke`. Because of the mismatch, these objects cannot be handed to or received from standard Kotlin APIs without adapters, and the code is hard to read. I want these classes to be ordinary Kotlin function objects with the same arity. Their behaviour for every kind should stay exactly as it is.

Right now `MappingLambda` extends `c6.i_2`, passes 1 to its constructor, and implements `b6.c_2`. Its entry point is `m(Object)`, and it keeps a `b6.c_2 mapper` that it calls through `mapper.m(...)` in every branch except kind 5, which passes it to `s0.g_2`. The names are unclear, but the shape looks like a one-argument function with an arity-tagged lambda base. Nothing in the class uses anything beyond that: one call method taking one object.

The problem is that the neighbouring composable classes are typed against the same kind of local interfaces. In those files `b6.a_2`, `b6.c_2`, `b6.e_2` and `b6.f_2` line up with zero-, one-, two- and three-argument callbacks. Remembered click handlers, `onValueChange`, `onDismiss` and `icon` are all typed as these types. Any standard `Function0` or `Function1` that crosses into this code would fail those casts or need wrapping. I'll move `MappingLambda` onto `kotlin.jvm.internal.Lambda` with `Function1`. I'll rename `m` to `invoke` and retype `mapper` as `Function1`, so the mapper itself is called through `invoke`. The `super(1)` arity stays as it is. The `FocusBackdropContent` variants and `SettingsScreenContent` move to `Function3` the same way, and their `i` becomes `invoke`.

I could make `b6.c_2` extend `Function1` and forward `invoke` to `m`. That keeps two names for one call and leaves the unclear types in every signature. An adapter at each boundary would be worse, because it adds allocations inside composition, where remembered instances are meant to be reused. Replacing the types outright is simpler. It also keeps identity stable, and `composerImpl.g(dismiss)` relies on that to decide whether to rebuild the click handler.

The body of the switch must not change. Kind 0 maps only the upper 32 bits and keeps the lower half. Kind 1 uses the default branch of `mapLongValue`, so it maps the lower half. Kind 2 and kind 8 pass the long through, and kind 8 returns `Unit.INSTANCE`. Kind 4 divides by 1,000,000 with truncation. Kind 9 truncates the float and passes it through `h5.a_2.W` with 1 and 60, probably a clamp. Kinds 3, 7 and anything above 9 still reach the default branch, which casts the argument to `Throwable` and calls the mapper inside a try. Kinds 5 and 6 touch `s0.p_2` state under the existing lock, and only the call name changes there. `mapper` stays a raw `Function1`, so the existing casts on its results keep doing the same work.

Every place that constructs `MappingLambda` must now pass something that implements `Function1`, and anything that calls `.m(...)` on it must call `invoke`. Other helper classes still need a look, for example the ones passed `this.mapper` in kind 5 (`s0.g_2`) and the remembered `u0_2`, `x0_2` and `ScreenStateUpdater` instances. They are cast to `Function0` or `Function1` after this, so they have to implement those interfaces too, or the casts fail at runtime. I'll search the project for remaining uses of `b6.*_2` and `c6.i_2` before I consider this done.

Tests should check that `MappingLambda` is a `Function1` and that `invoke` gives the same results as before. For kind 0 with a doubling mapper, halves 10 and 20 give 20 and 20. For kind 4, 16,999,999 reaches the mapper as 16. For kind 9, 59.9 reaches the clamp as 59. An unusual kind such as 3 should take the Throwable path and yield null when the mapper throws. For the composables, a smoke test that `invoke` with three arguments renders without a `ClassCastException` is enough.